The activity code still casts the result of every `findViewById` lookup to its view type, as in `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(AdView) findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be written without the explicit casts, with no change in behaviour. The same cleanup is wanted in the other activity that uses this pattern.

This activity looks up its views by casting. It fetches the three buttons `button_home`, `button_info` and `button_share`. The rating dialog fetches `text`, `dialogButtonNO` and `dialogButtonOK`. `BannerAdmob` fetches `mAdView`. Each lookup has a cast such as `(Button)`, `(TextView)` or `(AdView)` in front of it. When `findViewById` returns a generic `T extends View`, these casts do nothing except add clutter and lint warnings. Java's type inference already takes the target type from the declared variable type.

The fix is to drop each cast and keep the declared variable types, which is how the compiler infers `T`. I am not switching to view binding or to a helper method. That would be a much larger change than this cleanup needs. One thing to watch is that every assignment has an explicitly typed target. If a result were passed straight into a method call or chained, there would be no target type to infer from. Here every lookup is assigned to a typed local, so inference works. `dialog.findViewById` is a `Dialog` method, so it also needs to be the generic version, which I should confirm against the compile SDK the project targets. The other activity has the same pattern in `viewPager`, `btn_next`, `btn_previous`, `btn_sound` and its own `BannerAdmob`, and I'll clean those the same way.

Behaviour should not change. Both forms compile to a checked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the assignment. The check is that the project compiles with no new warnings. A quick run should then confirm that the buttons, the dialog and the banner ad still behave as before.